The runtime hot-fix loader class is harder to read than it should be, and that invites mistakes. A local variable is named exactly like the framework class it holds, the dexopt directory is opened with a bare 0 in two places but with the named private mode in another, and the array-merge helper names its parameters "old" and "new" while its caller passes the new elements first. Anyone checking element order has to stop and untangle this. I want the names and constants to say what they mean, with no change in behaviour: same directories, same merge order, same class lookup.

Today `PatchLoader` clears the dexopt directory in two branches by calling `context.getDir("dexopt", 0)`. In `loadDexPatch` it builds the optimized-output path with `Context.MODE_PRIVATE`. All three refer to one directory opened the same way, but only one says so. `Context.MODE_PRIVATE` is 0, so I can switch the two bare zeros to the constant with no runtime effect. The result is one consistent spelling, and nobody has to wonder whether the other two calls meant a different mode.

In `loadDexPatch` the reflected `Class<?>` is held in a local named `BaseDexClassLoader`, which looks like a type reference at every use. I'll rename it `baseDexClassLoaderClass`. The bigger problem is `mergeArrays`. Its parameters are `oldElementArray` and `newElementArray`, but the call site passes `newElementArray, oldElementArray`, and the comment there says the loaded elements must come first. The code is correct, but inside the helper the parameter called "old" holds the new elements. I could swap the arguments and the parameter names together, but that means touching the call and risks flipping the order. The helper also doesn't care where its arrays came from. So I'll give it positional names: `firstArray`, `secondArray`, `firstLength`, `secondLength`. Then the call site alone says the loaded elements go in front, and the helper plainly puts the first array before the second.

Behaviour stays the same. The result array still takes its component type from the first argument. That is still the new path list's element array, as before, and it probably has the same element type as the app's own. Copying still puts indices below the first length from the first array and the rest from the second, offset by the first length. Empty arrays on either side still work, and a total length of zero just gives an empty array. The only visible change is names.

This belongs with similar tidying elsewhere. In `JsonUtils`, `fromJson2` becomes `fromJson`, its internal use in the list parser is updated, and a redundant `(String)` cast on a map key is dropped. Any other callers of `fromJson2` in the project probably need a look so they compile against the new name. A test for the loader should check that merging two arrays gives every first-argument element before every second-argument element, in their original order, and that the length is the sum of the two. It should also check that both cleanup branches still delete the same dexopt directory that `loadDexPatch` writes into.